The presenter factories under di.factories, including the one that supplies TeammatesInvitedPresenter, implement an interface named b_2 and run their null check through d_2.a. Both names are unclear, so it is hard to tell what these classes are or what guarantee they give. They should be ordinary Dagger factories with the usual null-check behaviour, so anyone reading or wiring the graph recognises them at once.

Right now InvitesSentScreenFactory implements b_2<TeammatesInvitedPresenter>, and its static create hands back a b_2. provideInvitesSentScreen asks each provider once, left to right, then passes what module.createInvitesSent returns to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, d_2.a is probably a non-null check, but both names hide their purpose. I will implement dagger.internal.Factory and call Preconditions.checkNotNull directly. That keeps the meaning and makes the class look like every other Dagger-generated factory. I could leave b_2 and only rename it through a wrapper, but that would keep an indirection nobody can read. Using the real Dagger types removes that and lets the component treat these as plain Factory instances.

The provider evaluation order, the message text and the fields stay exactly as they are. Only the supertype, the return type of create and the checking call change. The sibling factories in this package (CreatePhoneFactory, HiFiveScreenFactory, EasyAlertsScreenFactory and the others) need the same treatment. I still need to check any caller that holds the result of create as a b_2. A test should show that a null from createInvitesSent makes provideInvitesSentScreen throw with that message, probably a NullPointerException. It should also show that a non-null presenter comes back unchanged and that each provider is asked once per call.